The invoice screens InvoiceGenerate and SendInvoice each read the signed-in user's id from the session when they open. Neither screen seems to use that value. I want this dead lookup and the field it fills gone, so the screens do only the work they need. Test helpers that duplicate each other should also be merged.

In InvoiceGenerate.onCreate, res_id gets its value from a new UserSessionManager(this).getUserDetails().get(UserSessionManager.KEY_ID). The ids the screen acts on come from the intent extras, invoiceId_no and providerOrUserId. SendInvoice has the same res_id line and reads pid and serviceName from its extras. I still need to search both classes for any other read of res_id before I drop the field and the assignment. In InvoiceGenerate the UserSessionManager import then has no use, so it goes too. SendInvoice's imports need a separate check, because UserSessionManager may be used elsewhere in that file.

In the tests, ServiceFlowTest has a static find(View, Class) that ToolbarTest reaches across to call. SosTest has shows(), which does the same depth-first walk with its own check. I'll move a single find(View, Predicate<View>) into SosTest and build shows() on top of it. The callers then pass RecyclerView.class::isInstance or ListView.class::isInstance. The existing flow and toolbar tests should still pass, which shows the invoice screens open correctly without the session lookup.